The image picker launched from the main screen decides its minimum image count by comparing the edit style against bare numbers 1 and 2. Nobody reading it can tell which styles those are. The checks should name the styles they mean, and the picker limits must stay exactly as they are.

Before opening PickImageActivity, the current code sets KEY_LIMIT_MAX_IMAGE to 9 and KEY_LIMIT_MIN_IMAGE to 2. It then compares ImageStyles.fromName(typeEdit) with 1, which sets the minimum to 2 again, and with 2, which lowers it to 1. The raw numbers hide the intent. The first branch also looks pointless without knowing it is the collage case. Free style is the only path that allows a single image. I'll compare against named style constants on ImageStyles, COLLAGE and FREE_STYLE. I still need to check that they exist and hold 1 and 2, so the behaviour doesn't shift. I'm keeping the redundant collage branch because it records that collage's minimum of 2 is deliberate. This matches the other readability renames going in alongside it.

Both branches use the same fromName result, so typeEdit and KEY_STYLE stay untouched. A style name fromName does not recognise will probably still fall through to the default minimum of 2, and I should confirm that. A test should pin the intent extras for each style: collage gives a minimum of 2, free style gives 1, any other style gives 2, and the maximum is 9 in every case.